Throughout the widget code, calls to getSharedPreferences pass a bare 0 as the mode. The Intent flags for opening MainActivity from the widget are given as the raw number 335544320. A reader cannot tell what these values mean without looking them up. That makes the prefs access around the "consigliere_widget" and "consigliere_widget_cache" files harder to review and easy to get wrong when someone edits it. Every such call should state its mode and flags by their Android names, and the widget's behaviour and stored data must stay exactly the same.

In ActivityMethodHandler, the "writeStatus" branch stores last_status in "consigliere_widget_cache" with mode 0. The status-report branch then opens preference files three times, also with mode 0. It opens "consigliere_widget" and scans its keys for a per-day key to decide hasInstance. It opens "consigliere_widget_cache" to read "json" for updatedAt and again to read "last_status". The same bare 0 appears in WidgetCache.write, WidgetUi, WeekdayClickListener and WidgetDayContent. WidgetDayContent also builds its MainActivity intents with addFlags(335544320). Nothing is broken here. The problem is only readability: 0 is what Context.MODE_PRIVATE means, and the reader has to know that.

My plan is to replace each 0 with Context.MODE_PRIVATE. Since this file doesn't import android.content.Context yet, I add that import, and WeekdayClickListener needs it too. I considered making one shared helper that hands out the two preference objects. That would also remove the repeated file-name strings. But it is a larger structural change that touches every caller's shape, and I want this pass to be purely about naming. For the intent, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write the expression that way so the value stays identical.

Because the constants are the same numbers, the prefs file names, keys and apply() semantics all stay the same. Existing widgets keep their stored day_ entries and their cached json. I leave the activity.getClass() null-check idiom and the "(String) null" assignment untouched; that's outside this cleanup. To pin things down, a test should write a status through "writeStatus" and read it back through the report, check that hasInstance flips once a day_ key exists, and confirm the widget tap intent carries the same flag value as before.